In the method that opens an image dialog, the local variable holding the ShowImageDialog is named fourViewCustomDialog. That name belongs to a different dialog class and misleads readers. The variable should be named after what it holds. Other misleading local and parameter names in related code should get the same cleanup, with no change in behaviour.

In this method I build a ShowImageDialog from the activity, the texts, the colour array and the image URL. It gets empty positive and negative click handlers, a transparent window background and a show call. The local is still called fourViewCustomDialog, which is probably a leftover from copying code that uses FourViewCustomDialog. Anyone reading it would reasonably assume the wrong class. I'm renaming it to imageDialog and updating its two later uses, on the getWindow call and the show call. Nothing else in the method changes, including the comment about the transparent background.

The same copied block exists in DialogActions, so I'll rename it there too. I'm also tidying nearby vague names: value becomes trackerTypeId in IntentFactory, url becomes titleParts in FileAttachmentsAdapter, and sw becomes trackerSwitch in DefaultTrackersManagement. The genuine FourViewCustomDialog local in DefaultTrackersManagement keeps its name, because there it matches its class. These are pure renames, so a compile and a quick manual open of the image dialog are enough to check.